Opening the FastShop villager is meant to clear a player's kit state, but only the BedSaver, Abgegrieft and Rusher flags are cleared. Tank and Standard stay as they were from an earlier draw. Those two kits can therefore leave the player in a stale state that the others do not. All five kits should behave the same way. Tests should prove that moving or dropping an item ends whichever kit was drawn and leaves nothing behind.

When a player right-clicks a villager named "§cFastShop", the Clay listener opens the Start inventory and sets false for the player in Start.bed, Start.abge and Start.rusher. Start also keeps tank and standard maps keyed by player name, and nothing here resets them. A Tank or Standard flag can therefore outlive the visit to the shop. The smallest fix that matches the existing pattern is to reset those two maps at the same point. I will also update the comment so it says five flags instead of three.

To pin this down I want a test that goes through every kit and checks each one the same way. The kit is drawn at random, so the shared test base gets a helper that does what a player does. It right-clicks the villager, clicks slot 13, and repeats until the log shows "§3KIT: §8[§c<kit>§8]" after the main.random prefix. It fails after 1000 tries, so a kit that never comes up is reported by name. For that to work, the base spawns the shop villager at the player's location on start. That shifts the spawnvillager test: the new villager becomes entity 1, the right-click target becomes 2, and the entity count becomes 2. KITS and FLAGS have to stay aligned by index. For each kit, the test should check the following. After a move, no inventory is open, slot 0 is empty and the flag is false. After a drop, the event is cancelled, the stick stays in slot 0 and the flag is false. Once all kits are done, a move keeps the stick and a drop is no longer cancelled.